When I ignore a group join notice, the app marks it ignored and closes the screen whatever the server answered. If the server rejects the request, the notice is still saved as ignored locally. Only a successful server reply should save it as ignored and close the screen. On a rejection, the user should see the server's error and the screen should stay open.

Right now `handleResult` clears the `ignoring` flag and then, for any `CommonModel` reply, sets `groupState.state = 1`, saves it through `MsgDbHelper.upDataAddGroupState` and calls `finish()`. It never checks `response.Ok`, so a reply where the server refuses the ignore still writes the ignored state to the local database. The local view then disagrees with the server. The fix is to branch on `response.Ok`. On success the current three steps run unchanged. Otherwise I show `response.error` with `ToastUtil.showToast` and leave the activity open, so the user can try again. Clearing `ignoring` first in both branches matters, because it is what allows that retry.

The network-failure path is a separate callback. It still closes the screen without saving state, and I leave it alone. I'm assuming `response.error` holds a message the user can read; that still needs a look. A test should check two things. A reply with Ok false must leave the stored state unchanged and the activity running. A reply with Ok true must persist state 1 and finish the activity.